The quotation presenter and its view callbacks are named as if they save a quotation. In fact they fetch a page of quotations for the search results screen and the quoted tab. The names mislead anyone reading or extending the list code, including the comments about null results stepping back a load-more page. The names and comments should say that this is list loading, and the behaviour should stay the same.

Right now QuotationSavePresenter exposes saveQuotation, clears a few fields on the caller's entity, and sends request code 201. On the callback it calls onLoadingFinished. A null result goes to showSaveSuccess, an rcode of 0 goes to showSaveSuccess, and any other rcode goes to showSaveError. Both callers, SearchResultActivity and QuotedFragmentTab, use it to fetch pages. They append dataList and rely on the error and null paths to step pageNum back after a load-more. Nothing here saves anything, so the names are simply wrong. I'm renaming the method to loadQuotations and the view callbacks to showQuotationList and showQuotationListError, and rewording the class and inline comments to match.

I considered also renaming the class and the QuotationSaveView interface. That would touch more files and imports, so I'm keeping this to method and callback names. The branching stays exactly as it is: null still goes to the list callback, and non-zero rcodes still go to the error callback. The interface, both implementers, their call sites, the internal showQuotationListError call in SearchResultActivity, and the QuotedFragmentTab comment all have to change together. Other implementers of QuotationSaveView probably need a look. A test should pin down the routing for null, rcode 0, and non-zero results.